The generated Moshi adapters in the connections entity package, ConnectionsMeta among them, import Moshi and Kotlin runtime types from short packages such as moshi, internal, runtime and collections. Those packages probably don't resolve against the real libraries. The adapters should build against the actual Moshi and Kotlin artifacts.

The ConnectionsMeta adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Options as a top-level moshi type, Util from internal, Intrinsics from runtime and EmptySet from collections. Probably none of these names match where the libraries actually put the classes. In Moshi, Options is nested in JsonReader, Util lives under com.squareup.moshi.internal, Intrinsics is in kotlin.jvm.internal and EmptySet is in kotlin.collections. I fix the imports rather than add local shim classes, because the adapter code already uses the library API. Retargeting the imports keeps behaviour unchanged.

The other adapters in connections, elbeBex, jobApply and yourJobs have the same problem, with prefixes like json, jsoninternal, moshiinternal and app.json. They need the same retargeting. The text.TextBuilder import stays as it is, and its package still needs a check. A compile of each adapter, plus a round-trip of ConnectionsMeta's five Integer fields through a real Moshi instance, should confirm the fix.